Several names in the notification-permission guide screen say something other than what they hold. The field that holds the NotificationSettings instance is called notificationManager, as if it were the system service. A boolean that records that the back layout's height has been set is called pendingFlag. The scale animators for the cards are named as if they were translations. The title slide-in animator is named as if it changed alpha. The onCreate parameter is a bare "bundle". These names mislead anyone reading or changing the animation and permission flow. They should say what each value is, and behaviour must not change.

In MessagePermissionActivity, the notificationManager field holds NotificationSettings.getInstance(App.instance). It is used in onCreate to decide whether the page can be skipped, and in onResume to refresh permissionGranted. A reader would expect a NotificationManager there, but the type is NotificationSettings, so I am renaming it notificationSettings. MessageSettingActivity has a field with the same misleading name that gets the same instance type. I am renaming that one too, including where the switch handler copies it into a local before clearing the store, so both activities use one vocabulary.

pendingFlag is the worst of these names. ResizeHeightRunnable reads it to skip repeat runs. On the first run it sets backLayout's height to its width times 1.375, truncated to an int, and then sets the flag to true. Nothing is pending. The flag means the height has already been adjusted, so heightAdjusted describes it. The field is public and written from another class, so the runnable has to change along with the activity. I also need to search the project for any other reader of pendingFlag or of either notificationManager field before renaming. The fields are public, so anything that still uses the old names will fail to compile.

Inside the handler that moves the cards, xTraAnimator and yTraAnimator animate "scaleX" from 1 to 0.5 and "scaleY" from 1 to 0.7. The nearby comments describe them as horizontal and vertical shrinking. They are scale animators, not translations, and transAnimator beside them is the real translation. I am naming them xScaleAnimator and yScaleAnimator. Their 400 ms duration and the lists they go into (xAnimator, yAnimator) stay as they are.

In the entry animation, stepAlphaAnimator animates titleLayout's "translationY" from 100 to 0, and the comment above it says the title bar slides up into place. It has no alpha in it. I am naming it titleSlideAnimator. SlideAnimatorListener stays attached to it. The AnimatorSet still plays it together with the two scale animators and titleAnimator after 5000 ms, with a 500 ms set duration. The onCreate parameter becomes savedInstanceState, the usual Android name, in both activities.

There are smaller spots that read the same way in classes this screen touches. PermissionFadeInListener calls its alpha animator "duration" because of how the expression is chained, and it should be fadeIn. CleanNotifier has bare flag integers, 335544320 for the intent and 67108864 or 134217728 for the PendingIntent. Its comments already say these are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and FLAG_IMMUTABLE on API 23 and up or FLAG_UPDATE_CURRENT below. Replacing them with the named constants gives the same values and makes the comments easier to check.

There is no runtime change to test. The renamed fields keep their types and default values, and every animator keeps its property, range and duration. The main check is a full build, which catches any reference still using an old name. A quick manual run of the guide page is also worth doing. The back layout should be resized once, the cards should scale and shift, the title should slide in after five seconds, and a grant made on the settings screen should still be picked up on resume.